When the 9.9 tab's fragment in the index screen loses its view and gets it back, for example after a detach and re-attach, the page comes back wrong. It should show the same two list pages and the same two tabs as on first display, and the old view's float-button widgets should not be kept alive after that view is destroyed. The test for the 9.9 tab should cover rebuilding the view.

In IndexNineNineFragment, setupTabs appends two NineNineListFragment instances to childFragments, and probably entries to tabItems, without clearing either list. lazyLoad checks isVisible, isPrepared and viewpager.getAdapter() == null, and its comment says the adapter check exists because setupTabs appends. That check guards against a second setup on the same ViewPager. It cannot help when the fragment instance lives on and createContentView inflates a fresh view with a fresh ViewPager. The adapter is null again, setupTabs runs again, and the lists grow to four entries. I clear childFragments and tabItems at the top of setupTabs, so each view starts from empty lists. A lazyLoad flag of "already set up" would be wrong, because the new ViewPager would then never get an adapter. There is also a second leak. createContentView writes the float-button views into static fields, and onDestroyView only unbinds ButterKnife, so the statics still hold the dead view. I null them in onDestroyView, but only when relativeFloatBtn still belongs to this rootView, so that a newer view that has already overwritten them is left alone.

In NineNineTest I keep a reference to the fragment and detach and attach it with commitNow. Then I assert that the new view's viewpager adapter count is 2 and the custom_smart_text_tab tab count is 2. Without the clear, both counts should come out wrong.